The settings tests cover the "重置密码" row on the more-settings page but nothing checks the "注销账户" row. Opening the cancellation page and pressing its confirm button should start a dial intent to the service number. Without a test, a broken cancellation flow could ship unnoticed. The more-page test should be extended to cover it.

Today the test moreOpensThePasswordResetOfALoggedInUser logs in with 13800000039, opens MoreActivity, taps "重置密码", and checks that ForgetActivity gets isLogin set to false. I want the same test to go on and tap "注销账户", open CancellationActivity, and press feed_btn_sure. The catch is that the app's buttons ignore a second tap within 0.5 s. Tapping the next row straight after the reset row would probably be swallowed. So I add a small pause helper that idles the main looper for 500 ms through the Robolectric shadow, and I call it between the two taps. I use that instead of sleeping, so the test clock moves on its own terms.

After the confirm tap, the app probably starts a dial intent. I wait until the shadow application's next started activity has action ACTION_DIAL, then assert its data is "tel:10000000000". The shared AppRun setup grants permissions up front, so I add CALL_PHONE there, or the phone path could fail on a permission check. I also rename the test to say it now covers both flows.